Several names in the reservations and restaurant-list code mislead readers. Examples are a listener interface named for selection when it handles cancellation, and "Fragment" fields that hold tasks. There are also swapped or vague parameter names and a class suffixed "2". Rename them so each name matches its role, with no change in behaviour.

Today ReservationViewHolder takes a ReservationSelectedListener. The activity implements that interface through onReservationCancelled, so the type name describes selection while the interface carries cancellation. I plan to rename the interface to ReservationCancelListener and update everything that refers to it: the view holder's field and constructor, ReservationsAdapter, and the implements clause of ReservationsListActivity. The Volley ImageListener callbacks name their boolean "b" or "first"; I'll call it isImmediate, the usual meaning of that flag. The same clean-up covers RestaurantViewHolder2 with its imageCache2 and imageRequest2 fields, UserCheckInsCallback (it only forwards main-image loads), the anchor parameter in OverflowClickListener, and the activity's *Fragment fields, which hold task objects.

The adapter's onCreateViewHolder and createHolder parameters get renamed to position and viewType, in that order. The behaviour stays the same only if the base ViewHolderAdapter really passes position first, and that still needs a look. If it passes viewType first, this rename would mislabel the values, so I'll check the caller and any override signatures. This is a rename only, so no new test is needed. The existing list and cancel flows should still build and behave the same.